After a successful opening KMR/HMR save, the activity runs three follow-up helpers named only saveDataFollowUp1, 2 and 3. The names say nothing about what each one does, so anyone reading the save path has to open another file to learn it. The helpers should have names that state their purpose, with no change in behaviour.

When the save response has no "Error" in it, the code shows a success snackbar and launches saveDataFollowUp1. It then clears and disables txtHMR, sends the logout message if requested, and launches saveDataFollowUp2 and saveDataFollowUp3. In the helper file these wrap savekmrhmrData, bindOpeningKmrHmr and bindMachineKmrHmr. A comment there says the opening row is cached for the resume restore and today's readings reload. The numbered names hide that. I will rename them cacheOpeningReading, reloadLastReading and reloadTodaysReadings so the call site explains itself.

I am keeping the thin suspend wrappers rather than calling the activity methods inline. Inlining would change more lines than I need, and other callers may depend on the wrappers. I also keep the same order and the same separate lifecycleScope.launch calls, so the timing, including the logout branch in between, stays as it is. The definitions and this call site must be renamed together. A project-wide search should catch any other callers of the old names. No test should notice a difference. The save flow should still disable the HMR field and show the logout button when isInitialKmr is false.